The available-drivers list crashes when a driver has no rating yet, because the empty rating string cannot be parsed as a number. A driver without a rating should instead show as zero on the rating bar, so the list still loads for new drivers.

Right now the adapter's getView passes getRider_rating() straight to Float.parseFloat. That call sits outside the try block further down, so an empty string throws a NumberFormatException that nothing catches, and the whole list fails to render. Drivers who have not been rated yet probably come back with an empty rating, which is enough to hit this. My plan is to check isEmpty() first and use 0f in that case, and otherwise parse as before. I could move the parse inside the existing try block instead, but that would hide other malformed values and change which views get set. The targeted check keeps everything else as it is.

There are edge cases I am leaving alone. A null rating would still throw on isEmpty(), and whitespace or a non-numeric string would still throw in parseFloat. Both still need a look at what the backend sends. A test should check that an empty rating gives a rating bar of 0 and that a value like "3.5" still shows as 3.5.